On the "Onde estamos" screen, when the user refuses the location permission, the map tab shows no branch markers at all. The map is useless, though the branch positions do not depend on the user's location. Also, a branch that comes from the backend without a description should still open its detail screen with the other fields filled in. Today that case is not covered and is probably fragile. Without the permission, the map should still show every branch as a marker. The detail screen should cope with missing fields. Both behaviours need tests so they do not regress.

In fragmentOndeEstamosMapa, the onMapReady callback stores the map and calls mGoogleMap.setMyLocationEnabled(true) before setUpMap(). That call needs the location permission granted at runtime and throws without it. When the user has denied ACCESS_FINE_LOCATION, the callback aborts before setUpMap runs, and no branch marker is ever placed. The fix belongs in the fragment. I will guard the my-location call with ContextCompat.checkSelfPermission and enable the layer only when the result is PERMISSION_GRANTED. setUpMap then runs in both cases. I prefer this to catching the exception, because the intent is explicit and nothing real gets silently swallowed. I also prefer it to asking for the permission again from the fragment. The activity already handles the refusal in onRequestPermissionsResult with its toast, and markers should not depend on the user changing their mind.

For the test, I will deny the permission on the application shadow and set up OndeEstamosActivity. Then I will add a fragment built with fragmentOndeEstamosMapa.novaInstancia from a one-element list of ClasseFilial parsed with Gson. The entry is named "Sede" and has a latitude and longitude. Next I fetch the child SupportMapFragment by R.id.mapFragment and grab the GoogleMap through getMapAsync. The map arrives asynchronously, so I wait with TesteApp.aguardar until it is non-null. Then I assert that the first marker's title is "Sede". That pins the exact failure: with the old code the marker list would be empty, or the callback would throw.

The second gap is OndeEstamosDetalheActivity fed a branch whose JSON carries only Nome, Endereco and Telefone1. There is no description and no second phone. I want a test that builds the activity with that extra under the key "OndeEstamos". It should assert that textoEndereco shows "Rua B, 2" and that botaoTelefone2Linha is GONE. How the activity currently treats a null description and a missing second phone still needs a look. If it dereferences the description before filling the address, this test will expose it, and the activity will need a null check there.

The test needs Gson, RuntimeEnvironment, ClasseFilial and java.util.Arrays imported. Parsing with Gson instead of using setters keeps the fields exactly as the backend would leave them, nulls included. The similar detail-without-description case in the workshop screens gets the same treatment in its own test class.